The multipart request constructor takes its file map as a parameter called `data`, but the class keeps that map in a field called `files`. The same map goes by two names, which makes it harder to follow where uploaded files come from. The parameter name and its doc comment should both say "files", matching the field.

Today the `MultipartJsonRequest` constructor takes a `Map<String, File>` called `data` and assigns it straight to `this.files`. The Javadoc says "data and params must be non-null" because the two maps are iterated together. The name `data` is vague, and it doesn't match the field it feeds. The caller in `RequestHelper.uploadMultipart` already names its own map `files`, and I'm tidying names there too: `tag` becomes `url`, `Headers` becomes `headers`, and the literal method code 1 becomes `Request.Method.POST`.

I'm renaming the parameter to `files` rather than renaming the field. The field is probably used elsewhere in the class when the entity is built, and renaming it would touch more code. With a shadowing parameter, the assignment has to stay `this.files = files`, or it becomes a self-assignment and the field keeps its empty initializer map. The Javadoc sentence changes to name `files`. Behaviour doesn't change, and the non-null requirement still holds. A test that sends a multipart request with one file and checks that the file reaches the entity would catch a missed `this.`.